When the recording device fails to open, the sending side keeps running with a line that was never properly opened. That likely breaks that call and can disturb the next one. Encrypted calls also encrypt outgoing audio with a fixed placeholder key instead of the configured password, so a peer with a real password can't decrypt it. I want failed-device calls handled cleanly and encrypted audio sent with the shared password.

Right now, if opening the recording device throws, the catch in SendAudioThread only logs "Failed to open recording device". Whatever half-set-up state exists stays in place. The run loop then reads the peer's ip and port under PEER_LOCK, but reads from the targetDataLine field later, under AUDIO_LOCK. If the device never opened, that read lands on a bad or null line. And because setPeer probably closes and clears the line under PEER_LOCK, the field can also change between the two locks. My fix is to call closeAudio in the failure path, which probably releases and clears the line. In the loop, I'll copy targetDataLine into a local together with the peer under PEER_LOCK, and sleep like the no-peer case when the local is null. Re-reading the field under AUDIO_LOCK with a null check would still leave a window between the locks, so I'm not doing that. The encrypted branch currently passes "TODO" to encryptAES. It should pass AppConfig.getPassword(), and the receive side needs the same key.

A test should first place a call with a format the recording device can't record and check for the warning. It should then place an encrypted call with a real password and decrypt one received packet with that password. That proves the thread recovered after the failure and used the configured key.